When the denied-apps banner's "See details" dialog opens in a short window, such as half of a split screen, with a larger font scale, the explanation text may be cut off with no way to reach its end. Users need to be able to scroll the whole explanation into view. A regression test should lock this in.

The existing test in DeniedAppsBannerTest already opens RootActivity with a denied app and checks the dialog's text. It does not cover a cramped layout, though. I want to set qualifiers for a window 411dp wide and 240dp tall, which is roughly half a split screen, plus a font scale of 1.3, and then open the dialog through the "See details" row with ManagePermissionsTest.clickRow. After AppStart.settle, I look up the message view by the peer_dialog_message string using findViewsWithText. Finding it by its text is safer than relying on a view id that the dialog may not expose.

To show that the end of the text can be reached, I ask the view to bring its last pixel row above the bottom compound padding onto screen with requestRectangleOnScreen, and I make that request immediate. Then I check two things. First, the text layout's height fits within the content area between the compound paddings, so the TextView itself is not clipping lines. Second, getLocalVisibleRect reports a visible bottom that reaches that end row, which means an enclosing scroller actually revealed it. If the dialog has no scroll container, the rectangle request does nothing and the test fails. That is the regression I want to catch.